The in-game voice recorder's public method for cancelling and throwing away a recording is called onRecordClicked, and its panel-hiding helper is called hidePanelAfterStart. Both names describe something else. Callers and readers should see names that say the recording is being discarded, consistent with the in-chat recorder.

Today onRecordClicked in InGameVoiceRecorder acts only while recording is true and the activity, cast to UIActivity, holds both the VOICE and STORAGE permissions. In that case it cancels the session with the callback, posts a UI-thread task that hides the panel, and releases the session. That is a discard, not a response to a record click. The helper it posts, hidePanelAfterStart, just calls setPanelVisible(false) and has nothing to do with starting. VoiceRecorderManager.discardRecording already calls inChatRecorder.discardRecording for chat but calls onRecordClicked for in-game, so the naming is mismatched.

I'll rename the two methods to discardRecording and hidePanelAfterDiscardRecording, keep their bodies as they are, and update the single call site in VoiceRecorderManager. This is a pure rename. The order of cancel, hide and release stays the same, and so do the permission guards. I still need to search the project for any other callers of onRecordClicked before removing the name. A test should confirm that discarding while recording with both permissions cancels, releases and hides the panel, and that it does nothing otherwise.